On TV, choosing Explore from the side rail opens an empty full-size frame. There are no filters, no results and no way to reach a title from it. The list route that uses the same entry point is just as empty. Explore should work on TV as it does on phone. It should show the filter rows and the result grid for the route's browse state, with cards that open their title page and further pages that load as the user scrolls toward the end. Without this, TV users cannot browse the catalogue at all.

Today `RailFrame` only emits a leaf node with the role "Frame" at full size and invokes the `content` function passed to it. It reads no view model and draws nothing of its own. So the Explore route on TV, and the list route that shares this entry point, show a blank area. The search entry point in the other frame composable has the same gap, and I am filling that one in alongside this.

I will turn `RailFrame` into the explore screen itself instead of keeping it as a generic wrapper. The parameter becomes `onOpenTitle(kind, id)`, which matches the callback the search screen takes. The screen gets the route's `BrowseViewModel` from the composition and collects its `_state`. The filter the view model uses comes from the route, so this screen does not pass one in. The phone screen probably already builds its filter rows and card grid through `DeferredContentBuilder`. Reusing that builder into a lazy grid scope gives TV the same rows and cards without a second copy of the layout. I draw the grid over the theme's `colors.background`, read from `LocalSpacing.localColors`.

Focus and scrolling need care on TV. The cards report their own focus, and the grid has no focus of its own to restore, so the focus callback I hand the builder does nothing. When focus moves to an item, the grid scrolls just far enough to bring that index into view. The grid state is remembered in the composer so it survives recomposition. I also set a restart scope that calls `RailFrame` again with the same arguments.

Pagination works through a derived "near end" value built from the remembered grid state. A launched effect calls the view model's load-more action when that value is true. The effect's key combines the near-end flag with the current item count. That way, a page that arrives while the user is still near the end triggers the next load, and nothing fires repeatedly while both stay the same. An empty list or a last page could keep the near-end value true. I still need to check that the view model ignores load-more while a load is running or when there are no more pages.

A few other places need changes. The filter builder may hand full-line items content that does not take the item scope, so `fullSpanItem` has to wrap such content in a scoped item. Country chips should show the Persian name. Every caller of `RailFrame` must now pass a title-opening callback instead of content, and I will go through each of them.

The device test should start the TV app and tap Explore, then check that the filter rows appear, including the series chip. After selecting the films filter, the known film should be present and the series title absent. Tapping the film should open its title page, confirmed by its runtime text. The same test can cover search: type a query, see the result and open it.